In the audio recording screen, two things go wrong. When the recorded file turns out to be missing, the app shows a "file not exist" toast and resets, but the dialog it came from stays open. When playback is stopped via back, the screen's record state stays stuck in playing mode. Both should return the UI to a clean state.

In the missing-file branch I show the `file_not_exit` toast, call `resetTimer()` and clear `audioPath`, then break out. The `fragment` that started this flow is never dismissed there. So the user is left looking at a dialog for a recording that no longer exists. I'll call `fragment.dismiss()` in that branch next to the other cleanup. I'm not moving it to a shared spot, because the delete-failure path deliberately keeps `audioPath` and may want different dialog handling.

In the back-handling code, when `player.isPlaying()` I stop the player and swap `ivPlay` to the play icon, but `recordState` is left untouched. Any later logic that branches on `recordState` probably still thinks playback is active. I'll set `recordState = defaultState` right after `player.stop()`, so the state matches the icon.

A test should check two things. After the missing-file path the dialog is gone. After stopping playback this way, `recordState` equals `defaultState`.